Our view binding classes expose the three-argument inflater as inflateWithParent, while the standard ViewBinding convention, which callers expect, is an overloaded inflate(inflater, parent, attachToParent). MainFragmentBinding and its sibling bindings should follow that convention so call sites read naturally and consistently.

Right now MainFragmentBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). inflateWithParent inflates R.layout.main_fragment against the parent with attachToRoot false, so the parent only supplies layout params. It then calls parent.addView itself when attachToParent is true. The odd name is the only problem. The behaviour is fine, so I'm renaming the method to an inflate overload rather than adding a forwarding alias. An alias would leave two names for the same thing. The overloads differ in arity, so resolution is unambiguous. Some sibling bindings pass (ViewGroup) null, which stays harmless.

The same rename applies across the other bindings, such as LibrarySettingActivityBinding, DetailFragmentBinding and ProfileFragmentBinding. Every external caller of inflateWithParent probably needs updating, and I still need to search for those. The existing note stays true: attachToParent true with a null parent makes addView throw NullPointerException. A test should check that inflate(inflater, parent, true) adds the root to parent, that the false and one-argument forms leave it detached, and that the null-parent-with-true case still throws.